The separator-banner checks in TodayPlanItgDealListFragment read the item-type code of SubItemKinds.ID entries straight from a field. The enum's code is to be reached through an accessor instead of a directly exposed field, so this fragment has to keep compiling and keep spotting separator banners in the recycler list exactly as it does now.

In the two loops over adapter positions, the fragment compares adapter.getItemViewType(i) with SubItemKinds.ID.TODAY_PLAN_INTEGRATION_SEPARATOR_BANNER.code. On a match it casts the item to TodayPlanItgSeparatorBannerHolder.Parameter, and in the first loop it also looks up the view holder at that layout position. The enum is probably moving its code behind getCode(), perhaps making the field private or turning it into a Kotlin property. Either way, direct field access here would break the build or depend on an internal detail.

The fix is to swap both field reads for getCode() and leave the comparison logic untouched. I'll rely on getCode() returning the same int the field held, which I still need to check in SubItemKinds. Other places in the project that read .code probably need the same update, and a search for them is worth doing. A test should confirm that separator-banner items are still matched by view type, so their Parameter handling keeps running as before.